The box list's commands (edit, rename, open, copy, move, delete) belong to each list object, so every box list builds its own copies. Other code cannot reach them through the class, and a command from one box list is not the same object as the matching command of another. Every box list should use one shared set of these commands.

Right now each BoxMenu builds six Command objects in its instance field initialisers. Their labels come from ColorSMS.strings.lookupName, and the types and priorities are fixed. Since they are per-instance, code outside the list needs a particular BoxMenu to name a command. An identity check like c == someMenu.deleteCommand probably fails when the command came from a different BoxMenu. I will make all six fields static final and do the same for InboxMenu's commands, so both list classes behave alike. The type 2 open command keeps its type, so loadMessages still leaves it on an empty list.

Making them static moves label creation from construction time to class initialisation. ColorSMS.strings must therefore be non-null the first time BoxMenu is touched, and that may now be a static reference, not a constructor call. Any early static use needs a look. Several BoxMenu instances will add the same Command objects to their displays. MIDP allows that, but every place that adds or removes these commands should be checked so it does not assume per-list ownership. A test should pin down that two BoxMenu instances expose the very same Command objects with the expected labels, types and priorities.